When a data source can't be opened (an IOException while setting it), the failure is only printed to the log. The error listener never fires and the state never shows an error, so callers aren't told the source failed. They should be told exactly as they are for a platform playback error.

Right now both setDataSource paths in SystemPlayer catch IOException, print the stack trace and return. The player state stays wherever it was, so the caller gets no callback and can't tell a missing or unreadable file from a slow prepare. Platform errors already mean state 9 and a call to mOnErrorListener. I want a failed open to look the same, so each catch block calls one shared helper that sets mState to 9 and reports MEDIA_ERROR_UNKNOWN with the extra code MEDIA_ERROR_IO.

I post the callback to the main looper through a Handler instead of calling it inline. Callers probably set the data source and then attach or inspect things, and a listener firing inside setDataSource could re-enter the player. It would also run on whatever thread made the call. I check the listener for null inside the runnable, so a listener set just after the call still gets the error. A test should pin down two things for a bad URI: the state reads 9, and the listener runs once on the main thread with those two codes.